The desktop settings are read and written through a helper whose name, tr0, says nothing about what it holds. Callers such as the widget-removal listener are hard to follow for that reason. The desktop preference calls should go through a clearly named home, and clearing notes text on widget removal must work exactly as before.

In WidgetRemoveListener, removing a notes widget clears its saved text by calling tr0.setNotesWidgetText with the current page number as a string. Removing a material notes widget calls tr0.setMaterialNotesWidgetText with the id 100017 and the current page. Both calls run only when view_pager_desktop is not null. The helper's name gives a reader no hint that these calls write to shared preferences. The same tr0 calls are spread across the page adapter, folder window, pin dialogs, page-adding code and page loader, so a partial rename cannot work.

I am gathering the desktop settings into a named DesktopPrefs class that reads and writes the main PrefsHelper store. Every tr0 caller has to move over at the same time, including this file's import and its two calls. The arguments, the null check on the pager and the empty-string value all stay the same. The notes keys are built as "notes_widget_" plus the page number, and that key format must not change, or text saved earlier will be orphaned. A test should check that removing a notes widget clears that exact key for the current page. It should also check that nothing is written when the pager is null.